Order product rows show prices labelled only with the bare currency code, which is unclear to shoppers who deal with several currencies. The price and struck-through original price should carry a label that also names the country. The same rows should keep their additional-names text.

In OrderProductAdapter I take currency.code and pass it to CurrencyConfig.formatPrice for both the current price and realPrice. That is why the rows show only the code. The currency object apparently offers a richer countryCurrencyLabel, so I pass that to the formatter instead of building a label by hand in the adapter. The isDiscounted check (price strictly below realPrice) stays as is, so equal prices still show a single figure. I still need to check that formatPrice handles the longer label and does not assume a fixed-length code.

The product model is also moving from a getAdditionalNames() method to an additionalNames property. I update the non-child branch here to use the property, and OrderChildProductAdapter changes the same way. Other callers probably need the same edit. A test should pin the formatted string with the country label, and check that the child row's additional-name line is hidden with GONE when additionalNames is empty.